When the update check finds a system update package already sitting on the device's internal storage, the app offers it correctly, but choosing Install does not carry through to installing that file. A local package should go straight to installation from the file it was found in, with no network download step, since the package is already on the device. This matters for people who copy an update onto internal storage themselves, often because they have no network connection at all.

In UpdateCheckService, when a local package is found, the code logs the path, marks the update found, sets localUpdate.isLocal to true and hands it to UpdateStatus.getHolder().setAvailableUpdate. It never fills in a download URL. My existing test, systemPackageOnTheInternalStorageIsOffered, deletes the file right after launch and then only checks that the status becomes FOUND_INTERNAL_SD, that the first info's name is "101" and that the internal-SD text is on screen. Nothing checks what happens after Install, so the break further along goes unnoticed. My guess is that the install side keys off downloadUrl being present, so a local entry without one stalls or falls into the network path. That still needs confirming in the update activity's code.

The smallest fix is to set localUpdate.downloadUrl to the marker value "Local" at the point where the local update is recognised. That keeps isLocal as the real flag and gives later code a non-empty URL, instead of adding a local special case at every point that reads the field. I still need to check that nothing tries to fetch "Local" as a real address when isLocal is set.

The test is worth extending to cover the whole flow. I rename it to say the package is also installed and run it with UpdateActivityTest.DeviceRecoverySystem as a shadow. After the offer assertions, it fires the confirmListener on the UpdateAvailableActivity and feeds the result back to the previous screen. Then, with the device charged and the RECOVERY permission granted, it starts the update activity from the next started intent and runs until the recovery shadow records an install. The file may only be deleted after that, and the test pins down that the path handed to recovery is exactly the absolute path of the local package.